The transaction row thunk and the countdown screen thunk still depend on an in-house date wrapper and on a countdown composable kept with the payment-rescue UI. Dates should use the standard kotlinx-datetime `LocalDate` that the rest of the code now produces. The countdown screen should be reached from its own home, not the payment-rescue UI, so the code stays consistent and easier to follow.

For kind 0, `ThunkInvoker` takes a label, a date, detail, flag, note, number, a suspend `Function2` and the changed/defaults ints. It keeps the date in `fourth`, and `invoke` casts `fourthValue` back to the date type before forwarding it to `TransactionRow`. Other code is moving to `kotlinx.datetime.LocalDate`; for example, `PaywallUtils2.resolveDefaultInstance()` already returns one. Values of that type can now reach this thunk. A constructor that still declares the old wrapper would not accept them. If only the constructor changed, the cast in `invoke` would fail at runtime. So the parameter type and the cast have to change together.

The countdown branch calls `CountdownScreen` with changed flags from `updateChangedFlags(this.bits | 1)`. That call should now go to the countdown screen's own holder instead of `PaymentRescueUiKt`. The flag computation and the argument order stay exactly as they are. I am not adding an adapter between the old and new date types, because a single date type is simpler. Still to check: every caller that constructs this thunk, and whether `TransactionRow` itself now expects `LocalDate`. A test should build the kind-0 thunk with a `LocalDate`, invoke it without a cast error, and confirm that the countdown path still passes the `bits | 1` flags.